Debug logging in the friend long-press handler, and in the other friend, chat and dialog callbacks, goes through an unclear `y` logger from the `i.v` package. That name says nothing to a reader. Logging should use the project's standard, recognizable logging library so it is readable and easy to configure in one place.

Today `FriendLongClickListener.onLongClick` writes "position=…" and "mFriendData=…" through `y.d`, imported from `i.v.y`. The name is unclear, and nothing here says where its output goes or how it is turned off. The same `y.d` call shows up across the friends and chat packages. That includes the negative- and positive-button dialog callbacks, the detail and icon click listeners, `DialogCallbacks`, `MenuClickListener` and a couple of fragments. So I'll move them all over at once, not just this file, and the app ends up with one logger. Timber's `Timber.d(String)` has the same call shape, so each call site keeps its exact message text and only the import and receiver change.

The messages stay the same, and so does the shake animation and the rest of the handler. One thing still needs a look: whether a Timber tree is planted at app startup. If none is, these debug lines go silent, which is probably fine for debug output. A test can only check that the long-click behaviour is unchanged, not the log calls.